When I type quickly in a reference table's filter field, some keystrokes go missing. Each keystroke rebuilds the table's headers and its filter fields, so a key that arrives before focus returns has no field to land in. Typing several characters in a row should keep every character and filter the rows as expected.

Right now initTable always copies the reference table's columns, clears them from the view's table, and calls setAll on the given table. That happens even when the same table is shown again only because a filter changed. So every keystroke replaces the header nodes, including the TextField being typed in. The controller restores focus later through a queued call, and any key that fires before then goes to a field that is no longer in the scene, so it is lost. My fix is to keep the given table's existing columns when filterValues is non-null and the table already has columns. In that case only setItems changes the rows. I still take the new columns when switching tables. I also take them when the table's columns are empty, for example after choosing "None" cleared the view and then the same table is chosen again. Without that check the headers would never come back.

Swapping in new columns and moving the focus more eagerly would not help, because keys can still arrive between the rebuild and the focus restore. The tests should fire "e11" as separate key events at whatever field holds focus. They should then check that the first filter field holds "e11", that the expected codes are shown, and that the same field keeps focus. Another test should cover None followed by the same table: the headers come back and all filters are empty. The javadoc should say that the columns are kept for the same table.